The reviews screen no longer compiles against the shared model and listener code. That code now lives in the `model` package rather than `models`. The load-state callback uses `onStart`, `onFailure` and `onComplete`. The review object exposes timestamp, like and dislike counts and sync time, not the older sync-state fields. The screen needs to build again and keep its current behaviour. Loading, progress hiding, reload-on-request and review deletion should all work as before.

Today UserReviewsActivity imports RecipeReview from `models`. It builds its ReviewLoadTask with a LoadStateListener that overrides `onLoadStart`, `onLoadEnd` and `onReloadRequested`. The delete path clears a review by calling `setLastModified`, `setSyncState`, `setPendingFlag` and `setServerTimestamp`. The shared packages and interfaces have moved on: other screens are switching to `listeners`, `model` and `tasks`, and to the `onStart`/`onFailure`/`onComplete`/`onFinish` naming. So these overrides and setters no longer match anything, and the activity fails to build.

I'm aligning with the current API rather than adding adapters or keeping old names. The rest of the codebase is being moved to the same names, and a shim would only preserve drift. I'm keeping each callback's body where it already is, so the behaviour stays tied to the same slot in the listener. The `activityRef == null` guard still comes first. `hideProgress` still runs on the UI thread. The reload still posts to the main thread before observing LiveData.

What needs care is the meaning of each slot, not just its name. `onLoadEnd` becomes `onFailure` while still hiding progress. I should check whether ReviewLoadTask also calls `onFailure` on success, or whether the progress spinner could stay up after a good load. The same goes for the deleted review. `setLikeCount(0)`, `setDislikeCount(0)` and `setSyncTime(0L)` must really stand for the old sync-state, pending-flag and server-timestamp resets before `UserSession.markReviewForSync` runs. I'll confirm that against RecipeReview.

A test should pin down three things. Progress shows and hides around a load. A reload request leads to observation on the main thread. A deleted review reaches sync with rating 0, null text, a fresh timestamp and zeroed counters.